In the member account's rewards area, opening "Requirements and limitations" from "My rewards" shows only a top bar with an empty screen. Members cannot see the rules that apply to each reward, so they have no way to know what a reward requires before using it. The screen should show the explanatory text and list each catalogue reward with its requirements and limitations. A hosted test should cover this.

Right now ReqAndLimitsScreen passes an empty trailing lambda to HzScreen as its body, so it draws only the top bar. A composable with the real body, reqAndLimitsScreenContent, already exists. It renders the items through ReqAndLimitItemBody, adds dividers, and places a padded text below them. It is just never used. The smallest fix is to pass that lambda as HzScreen's content instead of the empty block. Writing a new body inline would duplicate code that is already there. While I am in that content, I will drop the explicit isHorizontal = true on HzDivider and call it with no arguments. That is only safe if horizontal is HzDivider's default, which I still need to confirm.

The RewardsTest class doc mentions "My rewards" and "Past reward", so I will add the new screen to it. The test should load the rewards catalogue and sign in a member. It then opens the account and waits for the name and the points balance. From there it clicks "My rewards" and then "Requirements and limitations". It should check two things: the introductory sentence "Each reward has its own requirements and limitations." and a catalogue reward name such as "Free rental day". Checking both shows that the real content renders and that it is backed by the catalogue, not just an empty scaffold.